In the SIP, target SIP, step-up SIP and lump-sum calculators, typing an amount key by key gets mangled. After a short delay the field is rewritten to the amount floored to a hundred, so "12345" cannot be entered. The digits the user types should stay in the field, and the result should still update.

After the user edits, a delayed Runnable runs in StepUpSIPCalculator. If validateAllEditTexts passes, it floors the amount to a multiple of 100, raises valChange, calls txt_amount.setText with the floored value and then runs calculation(). When this fires while the user is still typing, the field is rewritten under them, probably moving the cursor and wiping the last digits. I want to keep the flooring for fields that are not being edited and skip the setText when txt_amount has focus. I still raise valChange and call calculation(), so the result updates either way. I leave unchecked for now whether calculation() works from the unfloored text.

The same rewrite exists in TargetSIPCalculator, SIPCalculator, SIPCalculatorNew and LumpSumCalculatorNew, so each gets the same guard. The comments need to mention the focus exception. A test should focus the field, type "12345" one key at a time, and check that each calculator keeps "12345". It should also check the SIP result line reads "12,345 ₹".